The create password screen in the registration flow no longer builds. The shared design-system components (dialog, top bar, input fields, reveal inputs) now take differently named parameters. The view model, its UI state and the password rule helpers also expose their members under new names, and the screen still calls the old ones. The password-events collector now takes a login-navigation callback whose second and third arguments may be null. The screen needs to compile against these APIs again and behave exactly as before, so that registration can be built and shipped.

Today `CreatePasswordScreen` wires the view model into the shared components through names that no longer exist. It calls `collectUiEvents` from its lifecycle effect and treats `state.isExitDialogShown()`, `isInvalidEmailError()` and `isInErrorState()` as functions. It passes `onResult` to `PctyDialog` and `actions` to `PctyTopBar`. On the inputs it uses `value`, `keyboardOptions` and `keyboardActions`. It points the field callbacks at `model::updateEmail` and its siblings and the top bar close at `model::onCloseClick`. The password checklist calls the rule helpers as plain functions that take `uiState.passwordValue`. The other registration screens are being moved onto the same component parameter names, `endAction`, `onDismiss`, `options` and `supportingText`, so this screen is one of several call sites that have to follow.

The root cause is API drift, not behaviour. The events helper is already `collectPasswordEvents`, and its `navigateToLoginWithMessage` parameter is now `(String, String?, String?) -> Unit`. So the screen's own parameter has to widen to match, otherwise it cannot be passed through. Widening it is also the honest signature, because the helper may pass nulls. The caller that supplies this lambda probably already handles nullable strings, but I still need to check that.

I could add compatibility overloads or keep deprecated aliases in the design system so this screen keeps compiling unchanged. But the other screens are migrating directly to the new names, so aliases would only prolong two vocabularies. I'll update the call sites in place. That covers the state flags, which become properties (`isExitDialogShown`, `isInvalidEmailError`, `isInErrorState`). It covers the view model references `onEmailValueChange`, `onUsernameValueChange`, `onPasswordValueChange`, `onConfirmPasswordValueChange` and `onCloseButtonClick`. The password rules become extension calls on `uiState.passwordValue`. This keeps the checklist re-evaluating on every recomposition, as the comment there says. Only the call shape changes.

A few spots need care. The email field's label is built from a constructor-like call with the string resource plus `true, false`, and `PctyInputText` now wants plain text, so I take its `.text`. For `PctyInputText` the field content moves from `value` to `text`. `PctyRevealInputText` is stranger: it keeps `value` for the password but now also requires a `text` argument. The identity screen passes `""` there, so I'll do the same for both password fields. What that parameter controls is unclear and deserves a look, because if it is ever displayed, an empty string could blank something visible. The username still shows as an empty field when null. The exit dialog still resets its state whatever the choice and exits only on `true`; only the callback is now named `onDismiss`. The `shouldExist` name stays as it is.

Beyond this file, `collectPasswordEvents` already has the new lambda type. The view model's analytics call is being renamed alongside. Whatever navigation graph passes `navigateToLoginWithMessage` into this screen must accept the nullable signature. Any previews or tests that construct `CreatePasswordScreenContent` or call the old view model names will need the same renames.

The main check is that the module compiles. After that, a UI test should confirm several things. Typing into each of the four fields reaches the matching view model handler. The close button raises the exit dialog, and dismissing with `false` hides it without leaving the flow. The checklist ticks update as the password gains length, upper and lower case letters, a digit and a special character. The confirm field's error follows `passwordsMismatch`. Focus should start on the email field and move to confirm password on the password field's Next action. A unit test on the event collector should pin down that nulls in the message arguments reach the navigation callback without a crash.